The spot-the-difference game sets how many times the flying star animation plays by passing the entity's raw loop sentinel (LOOP_FOREVER) for endless playback and 1 for a single play. I want a plain play count instead, where 0 means play without end, so calling code stops depending on the internal sentinel. Star behaviour should not change.

Right now ObjectSpotDifferenceWorld calls setLoopCount on flyingStar in three places. It uses 1 when the star is created and again in the tween callback after the star reaches a heart, and SpineAnimationEntity.LOOP_FOREVER just before play() when a difference is found. So the game has to know the sentinel value the entity uses internally for "forever". I'm adding setPlayCount on SpineAnimationEntity, which maps 0 to LOOP_FOREVER and passes any other value straight through. Then I'm switching all three call sites to it: 1 stays 1, and the LOOP_FOREVER call becomes setPlayCount(0). Leaving setLoopCount in place means other callers keep working.

The mapping needs care. 0 has to become endless looping and 1 has to stay a single play. A count of 1 in the reset callback must still give one-shot playback after stop(). A unit test should check that setPlayCount(0) gives the same state as setLoopCount(LOOP_FOREVER), and that positive counts are unchanged. Negative counts pass through untouched, so I should look at how setLoopCount treats them. I'm also adding a small play(name, loop) wrapper around playAnimation.